The folder browser screen misbehaves in a few ways. If the user leaves it while a folder is loading and comes back, the load never finishes. Switching folders mid-load can let the old folder's results arrive late. The "up" row shows the current folder's name instead of its parent's. The service connection can leak if the screen closes before the service connects. All four should be fixed.

In onResume the screen only handles the help display, so a load that onPause probably cancels, leaving mFolderTask null and mLoadingFlag set, is never resumed. I'll restart it there with startFolderTask when mLoadingFlag is set, no task is running, and mService is available. I clear the flag first so the restarted task owns it. chageFolder resets paging state but leaves any running mFolderTask alive, so I cancel it and clear mLoadingFlag before starting the new folder. Otherwise stale pages could append to the new list.

The up-row title uses paths[paths.length-1], which is the current folder. I'll use the second-to-last segment and fall back to ROOT_PATH when there is only one segment, which also avoids a bad index. onDestroy skips unbindService while mService is null, which leaks a binding that was requested but not yet connected. Unbinding unconditionally fixes that. But unbindService throws if bindService was never called, so I still need to confirm the bind always happens in onCreate. Tests should cover pausing and resuming mid-load, switching folders during a load, the title at depth one and deeper, and destroying the screen before the service connects.